History playback runs backwards. The moving marker starts at the last place of the day (the evening's) and travels to the first (the morning's). It should play the track in time order, from the morning's place to the evening's, so users can follow their day as it happened.

When the handler gets message 50, it hides the dialog, resets count, and clears the old moving marker. Then, if animLats holds more than one point, it calls Collections.reverse(animLats) in place and puts the new marker at animLats.get(0). The list seems to be built in chronological order already, probably. So the reversal is what makes playback start at the evening's point. Because the reverse happens in place, every restart also flips the list again and swaps the direction, which is worse still.

The fix is to drop the reversal and leave animLats in the order it arrives. I considered reversing the playback index inside animRun instead, but that would keep the odd in-place mutation. Once the call is gone, the Collections import has no use and should go, and the comment above case 50 should stop saying the list is reversed.

The test should pin down that the drawn line still starts at HOME. The marker's position should then be checked against the point the test expects, which per its comment is the park. The park is the evening's place and the last point of the filtered line.